The color picker's adapter in the theme fragment is written against the support library's short-named RecyclerView members: it extends `am`, binds through `bj` holders, and overrides `a()`-style methods. This is hard to read and drifts from the rest of the fragment package, which is moving to the public RecyclerView API. It should use the standard adapter, view holder and refresh names, and its behavior should not change.

Right now ColorAdapter extends `am` and overrides three methods all called `a`. One with no arguments returns `colors.length`. One taking a parent and a view type inflates `fragment_color_theme_item` into a ColorViewHolder. One taking a `bj` and a position casts to ColorViewHolder and paints the cell. The selection setter calls `c()` to refresh. Since the overloads share one name, the only way to tell them apart is by signature, which makes the class fragile to edit. I'll make it extend `RecyclerView.Adapter<ViewHolder>` and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with the refresh becoming notifyDataSetChanged. I'm keeping the direct RecyclerView base rather than moving to the BaseRecyclerAdapter that FolderAdapter and the others use. That base brings its own createViewHolder/bindItem/getDataCount contract, and a fixed color row doesn't need it.

Other code has to move with this. ColorViewHolder must extend `RecyclerView.ViewHolder`, or the cast in onBindViewHolder and the constructor call in onCreateViewHolder won't compile. Its click handler also calls `e()` on itself and `c()` on the adapter, and those become getAdapterPosition and notifyDataSetChanged. Any other caller that still uses the short names needs a look. The fallback where `selectedIndex == -1` selects the last, custom cell stays as it is. A test should check that the item count equals the number of colors, that the custom cell is the final position, and that changing the selection redraws the tick.